Fade transitions do not play when a dark-themed fragment goes back or launches another activity. The fade-in/fade-out animation options are built but never used, so screens switch with the default system animation. Both navigation paths should show the fade animation.

In BaseInjectableDarkFragment, onBackPressed dispatches the back press and then calls ActivityOptions.makeCustomAnimation with R.anim.fade_in and R.anim.fade_out, but it discards the result. Nothing applies those options. The startActivity override has the same flaw: it starts the activity with the bare intent and then builds an options object that is never turned into a bundle or passed anywhere. So the fade never runs in either case.

For back navigation there is no activity launch to attach options to, so I'll call activity?.overridePendingTransition right after the dispatcher handles the back press. For startActivity I'll pass ActivityOptions.makeCustomAnimation(...).toBundle() into activity?.startActivity(intent, bundle), which launches once with the animation attached. The existing when on activity != null stays, so a detached fragment still does nothing instead of throwing. overridePendingTransition is deprecated on newer APIs, which probably deserves a look later. A test would check that the launch receives a non-null options bundle and that back navigation requests the fade pair.